When the payload object passed to the four-argument constructor of the GWT result classes (e.g. GwtCustomerTestVisitorsResult) is null, the error flag and messages given are silently dropped. Callers that report an error without a payload lose that error. The error state and messages should always be kept.

Right now the constructor returns early when object is null. Because of that, setError, setShortMessage and setLongMessage never run, and the instance keeps whatever GwtResult initialises. The Javadoc even documents this as deliberate. That is exactly the case where a caller most likely wants to report a failure: there is no data, error is true, and a message explains why. The early return is the cause. Only building the wrapped GwtCustomerTestVisitors actually needs a non-null object. The error flag and messages do not depend on it.

So I'll guard just the payload setter with object != null and let the three setters run unconditionally. I'll also drop the Javadoc, since it would now be wrong. The same pattern exists in many sibling result classes, such as the canteen, absence planning, smtps and colors results, so I'll apply the same fix there and remove the comments that some of them carry.

A test should construct the result with a null object, error true and two messages. It should assert that the error flag and both messages are stored and that the payload stays unset. A second check with a non-null object should confirm the payload is still wrapped.